The code that turns the account query result into the owner GUID and the list of user profiles reads the data through accessors whose names are unclear. It is hard to tell which call yields the GUID, the owner flag, or the profile list. I want the mapping to read the account data by meaningful field names, with the same profile list and owner detection as today, so it can be maintained and checked.

Today `valueOf` walks the account's profile entries and takes each entry's profile fields through `v.NetworkError()`. It treats a profile as primary when `valueOf()` equals `ownerGuid`, asserts that this matches `values()` (the account-owner flag), and wraps each profile in a `ProfileModel`. `JSONException` builds a `Request` from `account.values()` and `account.JSONException()`, which are the owner GUID and the profile list. The logic is fine, but nothing in those names says what they return. I could add wrapper functions with clearer names over the existing accessors, but that keeps the unclear type underneath. Instead I'll type these functions against the account fragment with named fields: `ownerGuid`, `profiles`, each profile's `profileFields`, `guid` and `isAccountOwner`.

The behaviour should stay the same. Primary status still comes from comparing the GUID. The owner-flag check stays an `assert`, so a mismatch is still only reported when JVM assertions are enabled. Other code has to move with this. `Request` takes the owner GUID and the fragment's profile list and calls back into `valueOf`. The `UserProfileData` constructor needs the new names: `userId`, `isAccountOwner`, `publicIdentity.handle.fullHandle`, and the nested handle-configuration path. Tests should check that only the profile whose GUID matches the owner ends up primary, that profile order is kept, and that handle configuration stays null when min length, max length or pattern is missing.